When the notice title popup closes because the user taps outside it or presses back, its showing state still says it is open and the dismiss listener is never told. Callers then act on a stale state, for example a toggle that needs a second tap. Every way of closing the popup should keep the state and the listener in sync.

Right now `showing` changes only through this class or through direct writes to the public field. `dismiss()` calls `popupWindow.dismiss()`, sets `showing` to false and then notifies `listener.onDismiss()`. The window is outside-touchable, focusable and has a background drawable, so the framework can close it by itself on an outside touch or back press. When that happens nothing resets `showing` or calls the listener. The field's own comment admits this gap. I'll register a `PopupWindow.OnDismissListener` where the window is configured. It will clear `showing` and notify our listener, but only if `showing` was true.

That guard matters because `PopupWindow.dismiss()` probably fires the framework callback too. If `dismiss()` kept its current order, the callback would see `showing` still true and notify once, and then `dismiss()` would notify a second time. So I set `showing` to false before calling `popupWindow.dismiss()`, which makes the callback do nothing on that path. However, `dismiss()` still calls `listener.onDismiss()` itself, so that path fires once. A test should close the popup by outside touch, by back press and by `dismiss()`, and check that `showing` ends false and the listener fires exactly once each time.